Turning off the text utilities search source in settings has no effect today. Its triggers keep matching queries, so text tools still appear after the user has disabled them. When the source is switched off, none of its triggers should match anything. A missing setting should still count as enabled, so existing users keep the current behaviour. The web search source needs the same treatment.

Right now `TextUtilitiesProvider.getTriggers()` reads `TextUtilitiesSettings` from `settingsRepository`, walks `tools` and builds a trigger list. It never checks whether the user has disabled the source. The enable state lives in a per-source map of flags, so the provider needs access to that store. I'll pass a `PreferenceStore` into the constructor next to the `PackageHolder` and `SettingsStore`. At the top of `getTriggers()` I'll read `enabledFlags.getValue()` as a map and look up "text-utilities". I'll return an empty list only when the value is exactly `Boolean.FALSE`. That way an absent key, or a null, still means on, and the settings-driven behaviour below stays as it is.

I'm returning early instead of filtering each tool, because with no triggers nothing can match. `WebSearchProvider` gets the same constructor parameter and the same early return keyed on "web-search". It also needs the check in `accepts`, which looks at the query text directly rather than at triggers. Every place that constructs these providers has to change to pass the store, and that still needs a look. Tests should cover three cases: flag false gives an empty list, flag true gives the usual triggers, and a missing key behaves as enabled.